Fetching events for a stream does not work. The request gets an answer, but the events are never parsed into a list, and the status filter the caller passes is ignored. Callers need a real, paged list of events that honours the requested statuses, so that only new events show up when asked.

In EventNWService.getEvents, the request builder is given the stream id, start index and item count, and then sent. The statusFilters set is accepted as an argument but never handed to the builder, so the server cannot narrow by status. On the parsing side, GetEventListRequest maps the body to DeviceConfigList and always returns null. I'll pass the filters with addEventStatus, and the builder probably wants a List, so I'll copy the Set into a new ArrayList. I also need to parse the body as EventMessageList and turn each message into an Event carrying its id.

An empty filter set should still mean "any status", and I'd expect the builder to skip sending a filter then, but that needs a look. The tests should cover several things. Paging with start 1 and count 1 should return the second event. A filter on Event.EVENT_STATUS_NEW should drop an event once it has ackDetails. The old test that asserted null should be replaced.